The news test builds ZixunActivity directly after a sign-in, so it never proves that a user can actually reach the news screen from the home page. The test should start from the signed-in home screen and tap the news entry there. It should then check the news list opened from that tap, as the Teachers and Order tests now do.

Right now typesListArticlesThatOpenTheirContentOrLink calls signIn(), builds ZixunActivity with Robolectric.buildActivity(...).setup().get(), and then waits for replies. That exercises the fragment and its list. It skips how the activity is launched from MainActivity, so a broken click handler on the home screen would go unnoticed. HomeTestBase probably already offers home(), click() and follow(), since the sibling tests use them. I will get the MainActivity from home(), click R.id.zixun_tv, and use follow(main, ZixunActivity.class) to obtain the started activity. The rest of the test then runs against that activity, beginning with the first fragment from getSupportFragmentManager().

I am not keeping the direct build as a shortcut. Going through the real intent also checks any extras or setup that MainActivity passes, which the bare build never does. The Robolectric import becomes unused and goes, and MainActivity gets imported. I still need to check two things. Does follow() already wait for network replies the way the old waitForReplies() did? And is R.id.zixun_tv the view on the home layout that actually starts ZixunActivity? If either is wrong, the fragment lookup at index 0 will fail or find an empty list.